In the spice service's foreground notification setup, the large-icon bitmap sits in a local called `lcon`. That name is unclear and easy to misread as "icon" or as a typo. Readers should be able to see at once what the variable holds. Notification behaviour must not change.

Right now the notification builder code in MopsiSpiceService declares a Bitmap named `lcon`. When `Utils.isMopsi()` is true it decodes `R.drawable.launcher_notification` into it, and otherwise `R.drawable.games_notification`. It then passes the bitmap to `builder.setLargeIcon`. The name hides the fact that this is the large icon, not the small one set just above from `Utils.getAppIcon`. I'll rename it to `largeIcon` so it matches the builder method it feeds. I could inline the decode into `setLargeIcon` with a ternary, but that changes the structure for no gain. The branch reads fine as it is.

This is a pure rename of a method-local, so nothing outside the method refers to it. The same kind of cleanup is worth doing in related services. The photo upload service's binder is oddly named `mopsiLocationBinder`, and in the tracking service the "stop" flag is stored in a variable named `startFlag`. Both should get names that say what they hold. There is no behaviour to pin in a test. A compile and a quick look at the notification on each app variant is enough.